BaseActivity currently extends and imports cryptically named classes (i_2, k_2, and a static helper d.k.b.a_2.e) instead of the real AndroidX types. This breaks compilation now that SpecDialogListener takes androidx DialogFragment, and the code is hard to read and maintain. The base activity should use the standard AndroidX activity, dialog and permission-rationale APIs. Its behaviour must stay the same, including the rationale dialog's settings shortcut.

BaseActivity extends i_2 and implements SpecDialogListener with onConfirm and onCancel3 taking k_2. SpecDialogListener now declares both methods with androidx.fragment.app.DialogFragment, and the sibling bases (BaseDialogFragment, BaseFragment, the other BaseActivity) are being moved the same way. So these overrides have to take DialogFragment or they no longer override anything. I am making i_2 into AppCompatActivity, k_2 into DialogFragment, and d.k.b.a_2.e into ActivityCompat.shouldShowRequestPermissionRationale. That last call has the same (activity, permission) shape and is used in the same negated condition. I considered adding type aliases or wrapper classes so the odd names keep compiling. I rejected that because it keeps the unreadable names alive, and the listener interface already speaks DialogFragment.

The behaviour to keep is this: onCancel3 still opens the app details settings only when the dialog tag equals "permission_base_activity". The rationale dialog still shows only when the rationale check returns false. onConfirm stays a no-op. Callers that pass an i_2 somewhere, such as AppWebView casting its context, are being switched to AppCompatActivity too. Other call sites that depend on the old types probably still need a look.

A test should pin down two things. First, cancelling a dialog tagged "permission_base_activity" fires the settings intent. Second, any other tag does nothing.